On the video play screen, pulling down to refresh does not give a fresh list. The rows under the video the screen was opened with should be replaced by the newly loaded first page, and that video should stay in the first row. Today the pull seems to pile reloaded rows onto the ones already there, so the list grows with repeats.

In XVideoPlayAty the OnRefreshListener only calls getData(0). Page results probably reach the adapter through loadMore, which appends. So a pull adds page 0 again on top of what is already showing. BaseRecyclerAdapter keeps its own copy of the list it is given, so clearing the activity's list alone would not change what is drawn. I'll add a refresh(Collection) to the adapter that clears its copy, adds the collection and calls notifyDataSetChanged, and update its class comment to match. In onRefresh I clear list.subList(1, list.size()), push that to the adapter, and then call getData(0), so the reload appends to a list that holds only the handed-in video. I could instead make getData replace rows when the page is 0, but that would also touch the first load, which seeds the list from the intent's "obj". When only that one row exists, the subList is empty and clearing it does nothing.

The test opens XVideoPlayAty through the existing setup and checks the first two tvTitle texts. It then triggers refreshLayout.autoRefresh() and waits until the state is back to RefreshState.None. That wait relies on getData finishing the refresh, which still needs a look. Finally it checks that the same two titles appear in the same order.